The Robolectric job tests are tangled together. This opening-and-invoice test borrows its navigation and text helpers from another test class, keeps its own copies of typing and SMS-code plumbing, repeats "sleep one second because the button throttles taps" in several places, and spells out the full started-activity class-name comparison each time. Other job test classes repeat the same snippets. I'd like the shared test helpers in one place, Jobs, so each test reads as a user's steps. No test should depend on another test class, and what the tests check must not change.

Right now OpeningInvoiceJobsTest statically imports next, rows and text from ContractJobsTest. A test class is acting as a utility library, so ContractJobsTest can't be reshaped without breaking this one. The class also defines its own type helper, which casts to EditText and calls setText. Its code helper resets ShadowToast, taps the code button, waits for the "获取验证码成功" toast, and types HeatServer.lastSmsCode(phone) into et_yzm. ModuleJobsTest and MineJobsTest repeat that same tap-wait-read sequence inline, and MineJobsTest also casts EditTexts and clicks the AlertDialog positive button by hand. Jobs already has login, waitFor and texts(Activity), so it is the obvious place to collect all of this.

Jobs needs a few additions. I split texts(Activity) so that it delegates to a new texts(View) that walks the same collect routine from any view. That replaces text(row), and every call site becomes texts(row). I also add type, an awaitNext for the activity a tap opens, rows for the decor view, and smsCode(activity, button, phone), which taps, waits for the toast and returns the code. With smsCode, the local code helper shrinks to the toast reset plus one type call. I add started(activity, class), which asserts the component of the next started activity and returns the Intent, because ModuleJobsTest reads an extra from it. Here the return value can be ignored. The ACTION_CALL check for the phone button stays explicit, since that intent has no component to compare.

For the three Thread.sleep(1000) calls I add a named helper, sleepOverThrottle, instead of keeping the sleeps inline with a comment. The name states why the pause exists. It also absorbs InterruptedException, so singleHouseholdApplies, housingEstateApplies and theOpeningAgreementsAreSigned no longer need throws Exception. The pause has to stay at least as long as the one-tap-a-second window. Otherwise the second confirm tap gets swallowed, and the test waits on a "申请成功" toast that never shows.

One thing needs care. texts(View) collects only visible text, and I still need to look at whether ContractJobsTest's text collects the same way. If the address, "已签约" or "2023-11-10" sits in a view hidden at assertion time, the plain swap will fail. In that case the call should use the everything-including-hidden variant, allTexts, which ModuleJobsTest uses for its row checks. The row(...) lookup here matches applytype by contained text, so a visibility difference would also change which row it finds.

This also touches other files. Jobs gains the imports for these helpers (AlertDialog, DialogInterface, RecyclerView, fragments, ShadowAlertDialog, ShadowToast, assertEquals, MainActivity). ModuleJobsTest and MineJobsTest switch to a static import of Jobs.* and drop their EditText, DialogInterface and HeatServer imports. ContractJobsTest's helpers probably become redundant and should be checked for remaining callers. In this file the EditText import goes away, and HeatServer may now be unused.

No behaviour changes in the app, so the existing tests are the test. Every assertion in this class should still pass against the stub server: the empty-name toasts, the "请输入正确验证码" refusal, finishing after "申请成功", "催办成功", the repair and track activities starting, the call intent, the estate showing "已签约", the two invoices with the first dated 2023-11-10, and a non-empty downloaded image file. When the wrong activity starts, started should fail with both class names in the message. That keeps failures as readable as the old assertEquals did.